The app's database access class has an unclear name, `f_2`, and sits in the `androidx.fragment.app` package, where it looks like part of the support library. Callers and tests are hard to read. It should live in the app's own package under a descriptive name, with behaviour unchanged.

Today `ItemListFragment` keeps a `database` field typed as `androidx.fragment.app.f_2` and builds it with `new androidx.fragment.app.f_2(context)` in its setup code. The same class is constructed directly in many other places: fragments, the date setup activities, `TimeDetailsActivity`, and test helpers such as `LocalAccount`, `SettingsFixture` and `InvoiceKit`. Some callers use its members, like the field `a` and `V0(userId)`. The name tells a reader nothing, and the package suggests library code. I am moving it to `app.invoice` as `InvoiceDao` and changing nothing else.

I keep this to a pure rename. Member names such as `a` and `V0` stay as they are, so every caller only needs its type, constructor call or import updated. Where the fully qualified name is used inline, I swap in the qualified new name rather than adding imports. That keeps each file's edit small.

The DAO test moves along with the class, becoming `InvoiceDaoTest` in `app.invoice`. It should still open the real schema through the new constructor and pass unchanged. Any leftover import or use of the old class in code breaks compilation, so a clean build across main and test sources is the main check.

The `ArrayWheelAdapter` doc comment mentions the DAO's old name, so it needs updating too. Whether other parts of the project, such as proguard rules, refer to the old name still needs a look.